PickAddressActivity talks to Google Maps through types and methods with unclear single-letter names: the map is a c_2, the ready callback is y, the camera move is b(b_2.j(...)), and coordinates are read as .g and .h. The code is nearly unreadable and tied to names that the public Maps and location SDKs do not offer, so it is fragile against SDK updates. The screen should keep working exactly as it does now: centre on the saved address or a default point, track the camera target, and return lat/lng with result 4. It should do this through the documented Google Maps API.

Right now the activity implements LocationHelper.LocationReceiver, View.OnClickListener and two interfaces with unclear names, e_2 and c.e.a.b.h.c_2. The map arrives through a method called y and is kept in a field of type c.e.a.b.i.c_2. Lifecycle forwarding goes through mapView.b, a, c and e. The location callback is M(Location), and its body is empty. When the map is ready, the activity picks either the user address's coordinates or a fallback of 33.8938, 35.5018. It moves the camera with b(b_2.j(latLng, 17)), and it registers an anonymous c_2.b_2 whose a() copies the camera target from d().g into selectedLatLng. Clicking selectlocation puts selectedLatLng.g and .h into "lat" and "lng" and finishes with result 4.

The cause is simply that none of these names describe anything. Each call has to be matched by position to the real Maps API: e_2 behaves like OnMapReadyCallback, y like onMapReady, b on the map like animateCamera, b_2.j like CameraUpdateFactory.newLatLngZoom, g(...) like setOnCameraIdleListener, d().g like getCameraPosition().target, and LatLng's g and h like latitude and longitude. On MapView, b is onCreate, a is getMapAsync, c is onDestroy and e is onResume. The second unclear interface, whose method is M(Location), matches com.google.android.gms.location.LocationListener and its onLocationChanged. I'll replace each one with its public counterpart so the behaviour stays identical and the code reads properly.

I could keep the unclear types and add comments, or wrap them in a helper class. Either way the code stays tied to names that aren't part of the documented SDK. Switching straight to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and the LocationListener interface is a one-to-one mapping with no new abstraction. It also matches the sibling screens: PinPointLocationActivity, FillAddressInfoActivity and DeliveryMapFragment are moving the same way at the same time, with the same mapView.onCreate and getMapAsync calls and the same latitude and longitude field reads.

The edge cases are ones I have to preserve, not fix. If userAddress is null in onMapReady, the fallback coordinate has to stay as it is. The zoom level of 17 has to stay in both the ready path and the location-received path. The camera-idle handler still computes local latitude and longitude values that it never uses; I'll keep it behaving the same and only rename the reads. onLocationChanged stays empty. The lifecycle forwarding stays limited to onCreate, onResume and onDestroy.

Beyond this file, I need to drop the c.e.a.b.i imports and add the com.google.android.gms.maps and location imports in their place. The other map screens need the same treatment, and I probably need a look across the rest of the project for remaining references to those c.e.a.b packages, so the old names can be dropped without breaking compilation. The result code 4 and the extra keys "lat" and "lng" are read by whoever launches this picker, so those must not change.

A test should check the following. With a saved address, the first camera move targets that address at zoom 17. Without one, it targets 33.8938, 35.5018. After a camera-idle event, selectedLatLng equals the camera target. Clicking selectlocation returns result 4 with "lat" and "lng" matching that target's latitude and longitude. I'd also check that onCreate, onResume and onDestroy still reach the MapView.